The arity check in FunctionTypeChecks rejects valid functions. Anything that is not a Lambda fails it, as do arity-2 functions that implement Function2 but not SuspendFunction2. They should pass whenever their arity equals the requested size, and the ClassCastException should be kept for real mismatches.

Right now checkArity lets null through. For anything else it requires the object to be a Lambda. It then takes the arity from FunctionBase.getArity(), or from the first FunctionN interface the object matches, and -1 means nothing matched. There are two problems. The Lambda gate throws out function references and any other implementation of kotlin.Function. The arity-2 branch tests SuspendFunction2 instead of Function2, so an ordinary two-argument function reads as arity -1 (unless it also matches a later interface). Both look like wrong type names rather than intended rules, because the doc comment says "Lambda" while the ladder is plainly meant to run through Function0, Function1, Function3 and so on in order.

I'll widen the gate to kotlin.Function and test Function2 at position 2. I'll also update the comments so they stop mentioning SuspendFunction2. The exception message stays as it is. Tests should cover these cases: null passes; a non-Lambda Function2 passes for size 2; a FunctionBase passes based on getArity(); a wrong size throws with the kotlin.jvm.functions.Function-plus-size message. Callers that relied on the old rejections probably need a look.